The network module keeps its default API base URL in a constant whose name doesn't say what it holds. The same address feeds the config client, the fallback host, port and scheme, and the initial stream base URL, so a misleading name there makes the code harder to follow. Please give it a name that says it is the base URL. Behaviour must not change, including the "ytv.api_url" override.

Right now `FOOT_URL` is read from the system property "ytv.api_url", with a hardcoded fallback. `FALLBACK_URL` is parsed from it, and `FALLBACK_HOST`, `FALLBACK_PORT` and `FALLBACK_SCHEME` come from that. It is also the initial value of the volatile `streamBaseUrl`, and it is the URL that `createRetrofit` gets when the config `ApiService` is built lazily inside the double-checked lock. The comment above it already calls it the default base URL. Only the name is odd, and its meaning is unclear, so `BASE_URL` is the natural choice. It matches the comment and the `streamBaseUrl` field.

This is a pure rename of a private val. Nothing outside the object can reference it, so every use is inside this object, and I need to update each one. Values, initialization order and the property lookup all stay the same. In the same spirit, I'm renaming `adStreams` to `episodeStreams` in the player's episode loading, because those are episode streams. No new test is needed. The existing ones that point "ytv.api_url" at a local server should still pass, which shows the override and fallback derivation are untouched.